On the info submission screen, the app crashes when a photo is taken and then cancelled, or when a picked gallery image's path has no file extension. Both cases should be handled gracefully: a cancelled photo is simply ignored, and an extensionless image is rejected with the existing format message.

In onActivityResult the camera branch only checks requestCode == 3. If the user backs out of the camera, it still goes on to build a File from ImageUtils.photoPath and process it, even though nothing was captured. Gating the branch on resultCode == RESULT_OK is the standard guard and skips that work on cancel. I need to check whether later branches in the method rely on the camera branch having run.

In the gallery branch, the path from ImageUtils.uriToPath goes to path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. When the index is negative, I substitute path.length(), which yields an empty string. That string fails every endsWith check, so the user gets the existing "jpg/jpeg/gif/png" toast, and the format rule stays in one place. uriToPath may also return null, which this does not cover; that still needs a look. A test should pin down three cases: cancelling the camera does nothing, a path without a dot shows the toast, and "a.JPG" still passes.